The case-screen tests label their coverage with internal job codes (J93 through J97) in the class comment and in inline comments. These codes mean nothing to someone reading the tests. The comments should describe the screens and behaviour in plain words, so the tests can be understood without knowing the numbering.

CaseJobsTest's class Javadoc lists the flows it covers by code: J93 case library, J94 add a case, J95 industry picker, J96 case detail, J97 tag picker. Inside the add-case test, the step that clicks the first row and opens CaseDetailWebViewActivity is also introduced with "J96:". The codes add nothing that the descriptions beside them don't already say. Anyone without the job list has to guess what they mean. I'll keep the descriptive words and drop the codes. The Javadoc becomes a plain list of the five flows, and the inline note becomes "The new case opens with the brochure it cites."

This is only a comment change. No assertions, awaits or activity setup change, so test behaviour stays the same and there is nothing new to test. Other test files probably use the same code prefixes, so I still need to check them and treat them the same way.